The reload helper classes name their back-references `myAncestor`, which hides what those fields hold. In `ReloadSoundRunnable` this yields the confusing chain `myAncestor.myAncestor`. Each reference should be named for what it holds so the reload sound and input handling are easy to follow and maintain.

Right now `ReloadSoundRunnable` keeps a `ReloadAnimationListener` in a field called `myAncestor`. That listener keeps the `A_r_x` screen in its own field, also called `myAncestor`. So `run()` reaches the magazine-close sound through `myAncestor.myAncestor.magazineCloseSound`. To know what that chain leads to you have to trace two classes. `ReloadClickListener` uses the same vague name for its `A_r_x` reference. Nothing is broken; the names just carry no meaning.

I'll name the runnable's field and constructor parameter `listener`. I'll name the `A_r_x` fields in `ReloadAnimationListener` and `ReloadClickListener` `activity`. Since `ReloadAnimationListener.activity` is package-private, it has to be renamed together with the runnable's `listener.activity` access, or the code won't compile. Other users of that field in the package probably need a look too.

Behaviour stays the same. The same `play(...,1,1,0,0,1)` calls run, the stream ids are stored in the same fields, and the 370 ms delay stays. A compile plus a reload with sound playing is enough to check it.